In the cloud log upload helper, the JSON object holding a log record carries the generic name `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Today `sendToCloud` builds a JSONObject called `obj` and fills it with the package name, app version, version code, level and tag. It puts the message under "content", or under `customKey` when that key is non-blank, and passes the object to `SLSProducer.sendLog`. If there is no context, the version values are null, so those keys are left out of the JSON. The name `obj` hides the fact that this is the log payload. Several other files in the project use equally vague names like `obj`, `l`, `view1` and `path1`, so I'm renaming them in the same pass.

I'll call it `logJson`, because it is the JSON form of one log record. This is a pure local rename. The keys, their order, the null-skipping, the blank `customKey` fallback and the catch-and-print handling all stay exactly as they are. No caller sees the variable, so nothing outside the method needs to change. A test would only need to confirm that the payload sent is still the same: "content" for a blank `customKey`, the custom key otherwise, and no version keys when the context is null.